The main dispatcher loader still finds its factories through ServiceLoader against MainDispatcherFactory's class loader, and its public MAIN_DISPATCHER field and local types still use the old kotlinx MainCoroutineDispatcher. MainDispatcherFactory and MissingMainDispatcher now work in terms of coroutines.MainDispatcher. The loader should take its factories from the project's own provider instead of runtime service lookup, and should expose and build a MainDispatcher. Selection behaviour must not change, so startup keeps producing the same main dispatcher.

In its static initialiser, MainDispatcherLoader builds a sequence from ServiceLoader.load(MainDispatcherFactory.class, ...).iterator() and copies every element into an ArrayList. CollectionsKt.toList then turns that into a read-only list. The loop keeps the first factory with the highest getLoadPriority(), since only a strictly greater value replaces it, and that factory's createDispatcher gets the full list. MainDispatcherFactory.createDispatcher now returns coroutines.MainDispatcher, so the MAIN_DISPATCHER field and the local dispatcher variable must change type or the code won't compile.

I'll swap the discovery source for the iterator returned by androidx.activity.f_2.v(). The name is unclear, so I need to check that it yields MainDispatcherFactory instances in a stable order. I'll keep the rest of the pipeline: wrap the iterator with SequenceUtils.asSequence into an IteratorSequence, collect it, and make it read-only with ListUtils.toReadOnlyList. I'm not rewriting the selection loop, because its tie-breaking is documented and other code may depend on it. I'll also read Debug.value at the top of the initialiser. That is probably there to make sure Debug is initialised before loading starts. The value itself isn't used in the lines I'm touching, so I should confirm that is intended.

Edge cases stay as the header describes. An empty iterator, or a factory returning null, ends initialisation with IllegalStateException. Equal priorities keep the earlier factory. Tests should pin three things: with priorities 1, 3, 3 the second factory wins; an empty provider fails initialisation; createDispatcher receives every loaded factory. I also need to search for remaining MainCoroutineDispatcher references elsewhere, since MissingMainDispatcher already extends MainDispatcher.